The alert repository no longer matches the API interface it calls. Friend applications, feed reminders and channel distribution info are fetched with GET requests that take their parameters as a query map. The repository still converts those parameters into a JSON request body, so the code does not line up with the service. Callers also need to put values that may be null into these parameter maps, which the current signatures reject. The reads should send their parameters as query parameters, the POST actions should keep sending a JSON body, and nullable values should be accepted.

The service interface declares getFriendApply ("friend/apply"), getFeedList ("feed/feedList") and getChannelDistributeInfo ("series/distributeInfo") as GET endpoints that take a @QueryMap HashMap. In AlertRepository, though, each of these three methods wraps its map with PostUtils.getBody(map) before calling the service. That wrapping is what the POST endpoints use, where agreeJoinFamilyTree, for example, takes a @Body RequestBody. Because the GET methods want the map itself and the repository hands them a built body, the two sides disagree. The action methods dealFriendApply, dealChannelDistribute and agreeJoinFamilyTree are fine as they are: they post a body built by PostUtils.getBody, and that stays the same.

The second part of the need is nullability. Every repository method takes HashMap<String, Any>, while the service interface is moving to HashMap<String, Any?> for its query-map methods. Callers can then build one map with optional entries for both kinds of call. I widen all six repository parameters to HashMap<String, Any?> so that callers can pass that map straight through.

For the fix, I pass the map directly to the three GET calls and keep PostUtils.getBody for the three POST calls. The type of request should follow the endpoint's annotation, not a habit of always building a body. I don't turn the GET endpoints into body-carrying requests, because a GET with a JSON body is not what the server route is declared to accept. The same mismatch runs the other way in ArticleRepository, where blockAlbum, commentLike and storeUpAlbum pass a raw map to what are probably body-taking POST calls. Those need the same treatment there: import PostUtils and build the body. The other repositories that share the map type, such as TreeUserRepository, need the same widening. PostUtils.getBody also has to accept a map with nullable values, and I still need to check that and see how it serialises a null, whether it drops the key or writes a JSON null.

Allowing nulls brings a real edge case. Retrofit's @QueryMap will probably reject a null value when it builds the request and throw instead of leaving the key out. For the read calls, that exception would surface through each flow's catch as an error state, not as a network response. It is worth checking the callers of getFriendApply, getFeedList and getChannelDistributeInfo so that they don't put null values into these maps, or filtering nulls out before the call. I also need to confirm that the catch is in place on these flows.

A test should use a mock HTTP server and check that getFriendApply, getFeedList and getChannelDistributeInfo send a GET to their paths, with the map entries encoded as query parameters and no body. It should also check that dealFriendApply, dealChannelDistribute and agreeJoinFamilyTree send a POST whose JSON body holds the map's entries. A further case should fix what happens when a map given to a GET call contains a null value, so that the behaviour is explicit, not accidental.